The test Javadoc for the card screen (CardPagerActivityTest) carries codes like "C4-C10", "C5" and "C4, C6, C7, C9" in front of each description. They point to an outside checklist that readers of the code cannot see, so the codes tell them nothing and just clutter the comments. Please drop these codes. Each comment should keep its plain description of what the test checks, with the wording otherwise unchanged. Other test files that tag their Javadoc the same way should be cleaned up too, so the tests read alike everywhere.

In CardPagerActivityTest, the class Javadoc begins with "C4-C10:" and every test's Javadoc begins with one or more such codes. The statement-and-template test and the inverted-period test both have "C5:". The properties tab test has "C4, C6, C7, C9:". The rename test has "C8:" and the other-bank removal test has "C10:". After each code comes a sentence that already says what the test covers. The codes are not defined anywhere in the file, so they add nothing a reader can use, and they go stale whenever tests are split or merged.

The smallest useful fix is to delete the prefix and capitalise the first word that follows it. So "the statement tab shows…" becomes "The statement tab shows…", and "a period that ends…" becomes "A period that ends…". I could instead rewrite the comments, or move the codes into test names or annotations. But the task is only to remove meaningless markers, and moving them somewhere else would keep the very cross-reference we want gone. The rest of each sentence stays word for word. In the multi-line comment for the properties tab, the first line gets shorter, but the wrapping can stay as it is.

No test behaviour changes. Method names, assertions and the StandInBank and LoginHelper setup are all left alone, so the existing tests remain the check, and they should pass unchanged. The same code style probably appears in Javadoc in other test classes, such as the products-list or login tests. I still need to search the test sources for a leading capital letter followed by a number and a colon, and apply the same edit there, so the convention disappears everywhere and not just in this file.